The user block list screen calls its list widget and dialog builder through short, meaningless method names: y, n, w, u on the recycler view, and o and a on the AlertDialog builder. These calls tell a reader nothing about what they do. Other list screens in the app have the same problem. The screen should instead call the library's real, descriptive methods for setting the theme color, attaching the footer, finishing a refresh, finishing a load-more, and building the dialog. That makes the code readable, lets it compile against the library's public API, and keeps it consistent with the other list screens.

Right now the block list screen styles its XRecyclerView with y(dialogColor, readApp.isDarkMode) and attaches the FooterView with n(footerView). After a refresh it calls w(), and after a page loads it calls u(), including the offline branch where only a network-error toast is shown. The unblock confirmation dialog is built with builder.o(alertDialog) and builder.a(). The names are unclear. Judging by where each is called, they match setThemeColor, setFootView, refreshComplete, loadMoreComplete, setView and create. New code elsewhere, such as MyActivitesListFragment, already calls refreshComplete and loadMoreComplete by name. So those are the names the library exposes, and the short forms probably won't resolve against it.

The fix is a straight one-to-one rename at each call site, keeping the same arguments and order. I don't want to change any behaviour here. The setNoMore logic stays as it is: it marks no more items only when the returned page is empty. The offline branches still end the spinner so it doesn't hang. dialog.setCancelable(false) still follows create(). Mapping each call correctly is the part that needs care. Swapping refreshComplete and loadMoreComplete would leave a pull-to-refresh header or a footer stuck on screen. I'm checking each one against its context: a refresh callback that clears blockList ends with refreshComplete, and the append path calls loadMoreComplete just before setNoMore.

The same pattern shows up in ActivitesChildListFragment, SystemMsgActivity, SocialNoticeListFragment and ActivitesDetailsActivity's dialog. They should all get the same renames so nothing still depends on the short names, and I should search the project for any remaining y/n/w/u or o/a calls. For testing, I want to pin down a few things. Pull-to-refresh should hide its header once data or an offline error arrives. Load-more should hide its footer and show "no more" only after an empty page. The block dialog should appear and should not be cancelable.